Our view models expose their observable streams with the return type `androidx.lifecycle.n`, a one-letter name that says nothing to anyone reading or calling the code. The getters should declare the real lifecycle type, `LiveData`, so call sites are clear and match the library's own naming.

In EnterKeypadCodeViewModel, getEventLiveData and getStateLiveData both return `n<Event2<...>>`, imported from `androidx.lifecycle.n`. The same pattern runs through many other view models: pairing, initialization, keypad, firmware and battery. App.getStateLiveData and a few others use the fully qualified `androidx.lifecycle.n` instead of an import. The name is unclear, and it hides that callers only get a read-only observable. The fix is to change the import to `androidx.lifecycle.LiveData` and declare each getter as `LiveData<...>`.

I am keeping the backing fields as they are and only widening the declared return types. That way the mutable holders stay private, and callers can observe but not post. I need to check that each field, such as eventLiveData or stateLiveData, really is a LiveData subtype. I also need to check that no caller relies on methods from the narrower type. A compile of the whole project, plus the existing observer tests, should confirm nothing changed in behaviour.